The residue loops in MoleculeEditor, and a similar loop in FragmentStartPropertiesPanel, explicitly cast Integer keys to int when unboxing from the residue map's key iterator. The cast is redundant noise, and it may draw compiler or IDE warnings. The loops should read cleanly with unchanged behaviour.

In two menu-building loops in MoleculeEditor, I walk `m_molecule.getResidues().keySet()` through an `Iterator<Integer>`. I assign each key to `int fragResNr` with an explicit `(int)` cast. Because the iterator is already typed as `Iterator<Integer>`, plain auto-unboxing does the same conversion, so the cast adds nothing. FragmentStartPropertiesPanel has the same pattern when it sets `fragResNr`. That cast goes too, so the code reads the same way in both places.

Removing the cast does not change behaviour. Unboxing still happens on assignment, and a null key would throw a NullPointerException either way. I keep `fragResNr` as a primitive rather than switching to `Integer`, since it is only used as a map lookup key and in menu text. There is no new logic to test. Existing behaviour, such as the residue names, numbers and atom counts that feed the menus, should stay identical.